The warehouse order screen is tested only up to the point where a saved order reaches the server. Nothing covers what the user sees next: a success message whose confirmation opens the order's receipt and closes the screen. Nothing covers the safeguards either. Saving with no products must do nothing. In a line's quantity edit, zero must be rejected while a valid number is accepted, and removing a line must empty the order. These are the paths people use every day, and a regression in any of them would go unnoticed. The tests should pin all of them down.

The existing test for PedidoAlmacenActivity starts a stub SgfensServer and opens a session. It picks product 500 through the elegir helper, saves, and checks through recibidos(server) that exactly one order arrived and that it mentions "500". It stops there. The screen's behaviour after the server answers is unchecked, and so are the empty-order case and the per-line actions.

To finish the happy path, I extend that test rather than write a second one, because the receipt step only makes sense after a real save. The success dialog appears asynchronously, once the send completes. Asserting right after the assertions on the server would be flaky. So I poll: up to 40 rounds, sleeping 50 ms and idling the main looper, until the latest AlertDialog has the title "Exito!". I match on the title, not on "latest dialog is not null", because a progress or other dialog can be the latest one while the request is in flight. Once the dialog is found, I tap its positive button. Then I check three things: the next started activity is ReciboPedidoAlmacenActivity, it carries a positive id_pedido_almacen extra (so the receipt gets the stored order's id), and the order screen is finishing.

For the safeguards I write a separate test, sinProductosNoSeGuardaYLasLineasSeCorrigenOQuitan. I insert a single ConceptoMovil locally (id 500, "Agua 20 L") so the picker has something to offer. Before picking anything, I record ShadowDialog.getLatestDialog(), click the guardar menu item, and assert with assertSame that the latest dialog has not changed. This checks that no progress or result dialog opened, without tying the test to the exact wording or form of the refusal message. At the end I also check that recibidos(server) is still empty, so neither the empty save nor the line edits sent anything.

The line actions go through the RecyclerView, and that needs care under Robolectric. View holders exist only after layout, so a small accion helper measures the list and lays it out at 480×1600, clicks the card (R.id.cv) of position 0, and clicks btnModificar or btnEliminar in the dialog that opens. It then returns the latest AlertDialog. For the quantity, that dialog's custom view is an EditText. Entering "0" and confirming must leave the quantity at 2. Entering "5" must change it to 5. For removal, confirming the positive button must leave getProductosPedido() empty. I compare doubles with a 0.001 tolerance. I still need to confirm that the activity exposes getProductosPedido() in a form the test can read, and that the quantity dialog's view really is a bare EditText.

The class Javadoc should match the new scope: saving also opens the receipt, an empty order is not saved, and a line's quantity can be changed (not to zero) or the line removed. The imports need assertSame, AlertDialog, DialogInterface, EditText, ShadowAlertDialog and the receipt activity. The self-service inventory test gets a parallel empty-case check, so both screens have an empty-case test.